The meetup room screen is out of step with the classes it depends on. It calls view-model, dialog, binding and controller members that do not exist, such as a donation-disabled LiveData, a spectator-mode check, a settings restore, a vote UI LiveData and a clipboard register call. It also passes values of the wrong type. As a result it probably does not build. The screen should work against the APIs those classes actually have, keeping the same behaviour for back key, exit dialogs, chat reset, presenter layout and teardown. The room's callback and layout classes also need public entry points on the fragment for sub-menu, screen sharing, camera, host and waiting-time updates.

The fragment reaches into its collaborators through members that are not there. On LoginViewModel it uses `flag.value =` and `visible.value =`. On the main view model it calls `applyState`, `isIfmeCastReady` and `isSpectatorMode`. It asks `roomViewModel` about media visibility and cast state. Dialogs get `setupLayout`, the vote input layout gets listener setters, and `clipboardHelper` gets `registerCallback`. `roomViewModel` probably resolves to DonationViewModel, which now holds the room's own state, `pendingRequest` among it. So each bad call has to map onto what the real class offers, not onto new members on those classes.

For each call I look for the nearest real source of the same fact. Donation-disabled comes from `loginViewModel.isDonationDisabled`. Spectator mode is `SessionManager...menuData.observerMode`. Media visibility becomes `MRLisController.isMediaOpened()`, and the cast-started check uses the fragment's own `castStarted`. Open-square-land is `getLandType() == CommonConstant.LandType.IF_SQUARE`. The guest check uses `UserRepository.isGuestUser()`, which the guest space-move path already calls, instead of a nullable LiveData. The guest back-key test switches to `loginViewModel.isGuestTermsAgreed()`. That name reads differently from "guest intro", so I want to confirm it returns true in the same phase before trusting the early `return false`. The special-room check works the same way: `isSpecialRoomState()` still opens the start-cast dialog.

Some fixes are only about types. `HomeConsumer` is cast to `java.util.function.Consumer<Boolean>` for `checkVoteList`, and `MeetupRoomStateSupplier` is cast to `() -> Boolean` for `VoteInputController`. LoginViewModel's `flag` is cast to `MutableLiveData<Boolean>`, and visibility goes through `postVisible(false)`. `postVisible` posts instead of setting directly, so the hidden state may land a frame later during `clearDataWhenRoomChanged`. `ExtraPublishInfo.list` probably wants strings, so the uri list is mapped with `toString()`. Dialogs use `setFullScreen()`, the clipboard uses `startImport`, and the land link is stopped through `dismissDialog()`. The screen-share block fragment gets `MeetupRoomCloseCallback` assigned to `screenShareStartButtonCallback` in place of a lambda passed to `setCallback`. The vote input layout uses `setCallback` and `setViewModel`.

The chat reset branch cannot call the missing clear and reset helpers. Instead it sets an empty list through `mainViewModel.setChatMessages(ArrayList())`, nulls `roomViewModel.pendingRequest` and zeroes `chatTimeToken`. Zeroing `chatTimeToken` matters because the scroll-to-top fetch sorts earlier messages by time token. The settings panel drops unsaved edits by nulling `editMeetupLiveData` in place of the missing restore call. Panel teardown uses `clearFullScreenFragment()`. The presenter path closes the upload file-type dialog where it once called a no-permission updater. The vote UI observer, `MeetupRoomObserver3`, is re-pointed at `chatRoomType`, which already has `MeetupRoomStateObserver`. I need to check that `MeetupRoomObserver3` accepts that value type and that two observers on it do no harm.

Teardown has a real edge case. `voteInputController` is only created while a context is attached. Reaching its binding with `!!` in `onDestroyView` could throw, so I clear the adapter through `binding2` directly. Separately, the room's callbacks and layout bindings need public methods on the fragment. These toggle or close the "more" sub-menu and forward screen sharing to `setShowPresentation`. They restore layout visibility after an enlarged PDF, mark the camera button by `cameraFragment != null`, redo presenter UI on becoming host, close the change-host view on release, and show the waiting time. Each of these stays a thin wrapper over existing fragment state.

Tests should cover four things. The back key returns false in the guest state. Donation taps return early when disabled. The chat reset leaves an empty list, a null `pendingRequest` and a zero time token. `onDestroyView` survives a null `voteInputController`. A check that published image lists hold uri strings would help too.